The partial-editing screen uses terse one-letter names in its button code. The parameters of addPartialButton are `c` and `s`, and the loop variable over `partialButtons` is `x`. That is confusing inside code that also computes column positions, because `x` already means a grid column there. I'd like these renamed to descriptive names so the code reads clearly, with no change to behaviour, layout or the resulting partial string.

In addPartialButton the character is `c` and the label is `s`. The method also has local `x` and `y` as the grid column and row, and uses them to compute `xPos` and `yPos`. The loops in updatePartial and setAll then reuse `x` as the name of a PartialButton. That clash with the column meaning is the main readability problem. In updatePartial the StringBuilder is also named `s`, which overlaps with the label parameter's name in the method above. I'll rename the parameters to `character` and `label`, and the loop variables to `button`. `button` is already the local name for the newly built PartialButton in addPartialButton, so the naming becomes consistent.

This is purely a rename within each method, so the only risk is shadowing. `character` as a parameter name does match the PartialButton field `character`. But the parameter is used bare, while the field is always reached as `button.character`, so nothing is ambiguous. I'll leave the layout locals `x` and `y` and the StringBuilder `s` untouched, since those are the meaningful uses. No other file calls these local names, so nothing else needs to change. A test, if any, only needs to confirm that toggling buttons still produces the same partial string in button order and that the disallowed state survives a resize rebuild.